The composable helpers in this card components file do not build against the real Compose and Kotlin libraries. They refer to types that are unclear: a `ModifierCompanion.INSTANCE` singleton for the empty modifier, and a `ComposableFunction` type for content slots. Neither matches the public Compose API. Several neighbouring UI files have the same problem. I want these files to use the real library types, so the code compiles and reads like ordinary Compose code. Behaviour must not change: the same defaults, the same group keys and the same slot handling.

Today each composable in `CardComponentsKt` resolves a missing modifier by assigning `ModifierCompanion.INSTANCE`. This happens in the defaults branches of the card, `ContentPanel`, `StyledLabel`-style helpers and `RoundedClickableBox`. `ActionRow`, `AnimatedProgressBar` and `RoundedClickableBox` also hold it in a local `companion`. The content slots of `ContentPanel`, `ActionRow`, `AnimatedProgressBar` and `RoundedClickableBox` are typed `ComposableFunction`. So are the locals that hold the result of `ResultKt.composableLambda(...)`, for example the `TextContentLambda` wrapper under key -643710931 and the `LabelContent` wrapper under key -509628523. Neither name matches anything in Compose, so the file probably fails to resolve them. It also imports only a few runtime types, such as `Composer`, `State` and `MutableState`.

The fix is to name the real types. The empty modifier in Compose is `Modifier.Companion`, and a remembered composable lambda is `androidx.compose.runtime.internal.ComposableLambda`. I'll add imports for `Modifier`, `ComposableLambda` and `Function0`, the last for the `onClick` and `onLongClick` parameters. I'll also import the types the bodies already use, namely `Alignment`, `MeasurePolicy` and `TextStyle`, plus `kotlin.ResultKt`, where the `composableLambda` calls are qualified. Whether `composableLambda` actually resolves through that `ResultKt` still needs a look. The locals typed by the companion become `Modifier.Companion companion = Modifier.Companion`, which keeps the same shape as before. The slot parameters and locals become `ComposableLambda`.

I'm using `ComposableLambda` rather than a looser `Function2`, which the other files use for some slots. The values always come straight out of `composableLambda`, so the precise type keeps the callers and callees consistent. The other changed files make the same choice for `Container` and `ResultContent`. Where a parameter is a plain callback, as with `ValueFunction` or `SuspendFunction3` elsewhere, those files use `Function1` or `Function3`. This file has no such case beyond `Function0`.

I'll leave `Modifier2` as the declared parameter and field type. Only the default value assigned to it changes. That means `Modifier.Companion` has to be assignable to `Modifier2`, and this needs checking. If `Modifier2` is not a supertype of `Modifier`, the defaults branches will not compile, and the parameter types would have to move as well. I'm also not touching the `$changed`/`$default` bit handling, the shifts by 3 and 6 that realign slots when forwarding to `ContentPanel` and `AnimatedProgressBar`, the fixed size of 60, or any restart group keys. Those decide recomposition behaviour and have nothing to do with naming.

Other things need to change with this. Every caller that passes content into these functions has to pass a `ComposableLambda`. The neighbouring files (`ComposeUiKt`, `PopupMenuComponents`, `ComposeUiHelpers2`) get the same rename, so the call sites stay consistent. `ExpandableItem` is one of those callers and currently takes a `ComposableFunction`, so it has to move too. I should search the project for any remaining use of `ModifierCompanion` or `ComposableFunction`, because one stray use would keep the build broken. Removing those placeholder declarations probably only becomes possible once nothing refers to them.

Most of the proof is that the module compiles. Beyond that, a test should check the unchanged behaviour. A card rendered without a modifier should get the empty modifier and size 60. Its text content should still be wrapped into one stable lambda, so recomposing with the same text, style, color and maxLines skips the content. The label in the progress variant should still take `contentColor` when enabled and the disabled color otherwise.